Resetting the download list is unreliable today. Files are deleted in the background, and the stored list is cleared only after a message reaches a Handler, which needs a Looper on the calling thread. A request made right after the reset can find a file that is about to vanish, or lose its new file. The reset should be complete before the request continues. Trimming over-limit entries should also keep the saved list in step with memory.

When downloadThread is present, the reset branch clears downloadlist in memory and then calls removeFileAllFromDirInThread with an anonymous Handler. That Handler's dispatchMessage logs "리셋 완료" and calls sharedList.removeAllDownloadList. So file deletion and clearing the persisted list both happen later. Meanwhile the caller goes on with its request, which can see a cached file that is still there, or write a new file that the pending deletion then removes. Creating a Handler with no Looper on the calling thread is a further problem. I will do the reset inline instead: loop over downloadThread.getList(), call removeFileFromDir for each entry, then log and call removeAllDownloadList. All of this finishes before the method returns. A different async callback would still leave a window, so I am not taking that route. The cost is blocking the caller for a few deletes, which is acceptable for a reset. I still need to check that getList returns a snapshot I can iterate while removeFileFromDir runs, and whether removeFileAllFromDirInThread has other callers.

In overDataRemove, the worker thread removes trailing entries and their files but never persists the trimmed downloadlist. I will call sharedList.saveDownload(downloadJson.make(downloadlist)) after the loop, inside the same block, before removeCompleteHandler is signalled, and update the doc comment to match. Tests should check that storage and cached files are empty when reset returns, that a file written right afterward survives, and that after a trim the saved list matches the in-memory one.